The rule that picks the Asr factor (the place's madhab wins, and Default falls back to the calculation method's asrValue) lives as an extension inside the prayer-times builder file. It should be a standalone helper in the prayertimes package so other code can reuse it, without any change in behaviour.

Right now calculateTimes sets asrFactor through MethodParams.juristicMethod, an extension declared in this same file. It returns the madhab's value unless the place's asrJuristic is Madhab.Default, and in that case it returns params.asrValue. The logic is fine. The problem is placement: it is tied to the builder file and written as an extension on MethodParams, so anything else that needs the same choice has to reach into this file. I'll move it to its own file in the prayertimes package as a plain function, getJuristicMethod(calcMethod, asrJuristic). The body stays the same, and the call inside calculateTimes changes to match.

I'll keep the condition exactly as it is: only Default falls back. Every other madhab returns its own value. Because the extension goes away, any other callers of juristicMethod probably need updating, and I still need to search for them. A test should pin down both branches. An explicit madhab should override the method's asrValue, and Default should return it.